The shared form screen can only draw checkboxes. Every field comes out as a check item, so a form that asks for text, such as a street or city for a proof of address, cannot be filled in. A field with a fixed set of choices cannot be picked from a list either. The form should draw a labelled text input for text fields, showing the placeholder, the current value and any error. It should draw a dropdown where the field comes with options. Each edit should go back to the form's view model, just as checkbox changes do. Checkbox fields should keep working as they are now. Screens that host a form and also close once it is done should be able to use it too.

Today FormFragment gets its view model by casting parentFragment to FormViewModelHost. It draws each section's title and subtitle, then one CheckBox per field. The checkbox is checked from values.valueFor(section id, item id).toBoolean(), and its changes are reported back to the view model. Nothing else gets drawn, so a field that carries text data has no way to appear. That is the gap: the renderer only knows one kind of item.

I'll branch on field.text. When it is non-null, I add a TextView with the item title. If the text field has no options, I add an EditText with the placeholder as hint, the stored value and the error set. doAfterTextChanged reports through onFieldValueChanged. If it has options, I add a Spinner whose adapter shows the option values and whose selection maps back to the option keys. The selection starts at the index of the stored code, or 0 when the code is not found, hence coerceAtLeast(0). After that I return@forEach so the checkbox path stays as it is for non-text fields. I considered a RecyclerView or a separate view type per field. But the fragment already builds plain views in a LinearLayout, and matching that keeps it small.

The interface now has paired names: getState/getFormStateFlow and onFieldValueChanged/onItemChecked, where an implementation overrides one of each. That lets me call onFieldValueChanged here while older view models that only override onItemChecked still work. For the host, I try FormHost.getFormViewModel() first and fall back to the FormViewModelHost cast, so existing parents keep working. One edge case: a Spinner fires onItemSelected when its initial selection is applied. That probably reports the current or first option back once, which may be acceptable for a choice but still needs a look. setText before the listener is attached avoids an echo on the EditText.

A test should open a form with a text field and check several things. An EditText must show the placeholder and the prefilled value. Typing must reach the view model. A required-field error must show on the input. A field with options must render as a spinner and report the selected key, not the label. Checkbox fields must still render.